In the shop's best-seller list, and in the new-goods and by-category lists, a failed "load more" shows a retry button. Pressing it reloads from page 1, but the list does not come back clean: the first page is probably added onto what is already shown, not put in its place. After a retry, the list should hold only page 1.

The retry handler in NewProductFragment, HotProductFragment and MoreCategoryFragment resets the page counter to 1 (new_host, host_product, more_category), shows rl_loading and calls initOrder. It leaves CURRENT_STATE as it is. When the failed request was a footer-triggered next page, that field probably still says "load more", so the response handler appends page 1 to the rows already loaded. I could clear the adapter's data in the retry handler. But the fragments already choose between replacing and appending based on CURRENT_STATE, and a pull-to-refresh is exactly "start at page 1 and replace the list". So I set CURRENT_STATE = PULL_TO_REFRESH in each onClick. That keeps one code path for replacement and needs the same small fix in all three fragments. Whether other state, such as the footer's own state, also needs resetting still needs a look.

The test extends the best-seller flow in BrowseTest. After paging to 11 rows, it goes offline with Screens.offline, taps the footer and waits until bt_retry is shown. Back online, it taps retry, waits for rl_loading to be GONE, and asserts the list has exactly 10 names: page 1 alone, not 11 plus 10.